TwoButtonBinding, which holds a pair of Material buttons, still extends the unclearly named i2.j_2 base and takes an i2.c_2 component. Other bindings are being moved to the standard AndroidX data-binding base. This one should follow so the whole set builds against the same library API.

Right now TwoButtonBinding extends j_2 and takes a c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), with the observed-field count first and the component last. The sibling bindings are all being switched to ViewDataBinding and DataBindingComponent. Those include CircleButtonBinding, TextItemBinding2, the recycler bindings and TabsBinding2. If this class stays on j_2, the set is split across two bases, and anything that treats bindings as ViewDataBinding can't take it. I'll swap the two imports and the superclass. The constructor parameter type changes to DataBindingComponent.

The risky part is the argument order. ViewDataBinding takes the component, the root and then the count. So the call has to become super(_bindingComponent, _root, 0), and the 0 must stay because this binding observes no fields. The positiveButton and negativeButton fields and their @NonNull annotations stay as they are. The generated Impl subclass and any caller that passes a c_2 probably need a look too. A compile check plus an inflate test should confirm that both button references are non-null and that the binding's root is the expected view.